When a push notification that already carries a "MovieId" opens the web series page, the server is never told that notification was viewed, so it stays unread. Opening the page from any notification that sends a "notification_id" should mark it viewed.

Right now the web series screen reads "notification_id" only inside the branch that runs when movie_id is still empty, meaning no "MovieId" extra came in. Taps on push notifications now deliver both "MovieId" and "notification_id", so that branch is skipped and viewNotification is never called. The cause is that reading the movie id fallback and reporting the view are tied to the same condition. I'll keep "movie_id", the notificationid lookup and the cancel call inside that branch. I'll move the notification_id read and the viewNotification call out of it, reading through getIntent().getStringExtra so a null bundle does no harm.

InfoPage has the same coupling and needs the same split. The null check still guards the call, so ordinary launches with no notification_id send nothing. A test should open the page with both "MovieId" and "notification_id" and check that the server marks that notification viewed.